The generated component for the play-video screen calls `dagger.internal.DoubleCheck.b(...)` when it sets up its scoped providers. The Dagger runtime's public entry point is `DoubleCheck.provider(...)`, so `b` is an unclear name that probably doesn't resolve against the real library. The component should compile against standard Dagger and keep the model, the two contract bindings and the presenter as single-instance, scoped providers.

In its initialize step, DaggerPlayVideoComponent wraps four factories in `dagger.internal.DoubleCheck.b`: the PlayVideoModel factory, the PlayVideoModule view factory, PlayVideoViewFactory and the PlayVideoPresenterFactory. The app-level adapters stay plain, among them the config, gson, application, service and manager providers. Sibling components have the same short-name calls, and some import the statics from an `n.b` package. All of them should point at `dagger.internal` and call `DoubleCheck.provider`, the method that gives the double-checked, memoized wrapping Dagger expects. I'll rename each call in place and keep the fully qualified form this file already uses, so I don't need a new import. Keeping the qualified name, rather than moving to a static import like the sibling files, keeps the edit small.

Order still matters. The view provider is built from the wrapped model provider, so the model assignment has to stay above it, and nothing I do reorders the lines. The other components and the doubled injector class names also need fixing, and I'll probably check the remaining files for leftover `.b(` calls. A test should build the component and check that two `get()` calls on the presenter provider return the same instance.